The recharge history detail screen in StoredHistoryDetailActivity doesn't build. Every ButterKnife @BindView on its image and text fields has no view id, so none of the pay state, recharge state, card, order, money, time, phone, user name or remark views can be bound. Its setPresenter also takes a plain Object rather than the screen's presenter type. The screen should bind each field to its own view in the recharge history detail layout and accept only an InstallmentContract.Presenter, matching the other activities.

Right now each of the thirteen view fields in this activity carries a bare @BindView with no resource id. ButterKnife needs that id to know which view goes into which field, so the bindings are incomplete and the class doesn't compile. setPresenter is declared with an Object parameter and then cast to InstallmentContract.Presenter. Since the class is a BaseActivity<InstallmentContract.Presenter> and implements InstallmentContract.View2, the view contract probably expects the typed parameter. Sibling screens such as SplashActivity and TempAddOilCardPassWordActivity have the same two problems.

Each field gets an id from the rechargehistorydetail family that follows its name, for example iv_rechargehistorydetail_payState for iv_payState and tv_rechargehistorydetail_remark for tv_remark. I still need to check that every one of these ids exists in this activity's layout, or R.id won't resolve. I'll change setPresenter to take InstallmentContract.Presenter. The cast inside becomes redundant but does no harm, so I'll leave the attachPresenter call alone. Typing the parameter, rather than keeping Object and relying on the cast, lets the compiler reject a wrong presenter instead of failing with a ClassCastException at runtime. The other activities and the comment list pager get the same signature change.

A test should open the detail screen and confirm that every one of the thirteen fields is non-null after binding. It should also confirm that attaching an InstallmentContract.Presenter works through the typed setPresenter.